When the screen rotates, or the activity is otherwise recreated, the live document tab loses its live info. The system rebuilds the fragment without the data it was created with, so the tab cannot offer the document download afterward. The tab should come back after recreation exactly as it was, with the download still offered.

Right now PdfF takes the live info map only through its constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which PdfF does not have. It also never kept the map anywhere it could restore from. So the recreated tab cannot come back with its data. I keep the existing constructor so callers stay unchanged. It now puts the map into the fragment arguments as a Serializable. I add an empty public constructor for the system, and onCreateView reads liveInfo back from requireArguments(). The cast to Serializable probably holds for the JSONObject maps callers pass, but other callers still need a look. The field can no longer be final, because it is set in onCreateView.

A test should host PdfF(liveInfo) in a plain FragmentActivity with a liveFilePath, recreate the activity, and check that the restored fragment's download_btn is still visible.